Refreshing the first page of comments for one article deletes the locally cached comments of every other article, so switching between articles loses their stored comments. A first-page refresh should only drop stale comments that belong to the article being loaded.

Today `addCommments` in `CommentsDao` splits each batch into create, update and delete sets. When `isFirstPage` is true, it deletes whatever `getNotIn(currentServerIds)` returns. That query selects every stored comment whose commentId is missing from the batch, across all posts. So a page-1 load for one article wipes out every other article's cache. I want to scope the deletion query to the post by giving `getNotIn` a postId and adding a post filter to its WHERE clause. The alternative is to filter the results in Kotlin afterwards, but that still pulls every post's rows.

`addCommments` then needs the post id as well, so both callers in `CommentRepository` change. The page fetch passes `idArticle`. The single new-comment path passes `comment.postId`, although it uses `isFirstPage` false, so nothing is deleted there. If postId is null, `post = NULL` matches no rows and nothing is deleted. I also need to check any other callers. A test should cache comments for two posts, refresh page 1 of one of them, and confirm that the other post's comments remain while the stale ones for the refreshed post go.